Reading a show's upload comments from the local database drops the comment's fid value, because that column is not part of the projection used for these queries. Callers need the fid so comment records loaded from the database are complete and match what was stored.

The SHOWUPCOMMENT_COLUMNS array in KKeyeDBHelper is the projection for the upload-comment table. It lists PL_ID, PL_SHOWID, PL_UID, PL_SHOWURL, PL_TYPE, PL_CANTALK, PL_GONGKAI, PL_SHOWUID, PL_ISPUBLIC and PL_COMMENTTYPE, but not PL_FID. Any query that uses this array never returns the fid column, so code reading the cursor cannot get it. The constant PL_FID already exists on the helper, so I will probably add it to the array rather than having each caller build its own projection. That keeps one source of truth.

I am placing it between PL_SHOWUID and PL_ISPUBLIC. That moves the indices of PL_ISPUBLIC and PL_COMMENTTYPE. Any cursor reading that uses fixed positions rather than getColumnIndex would then read the wrong columns, so I still need to check the callers. I should also confirm that the table's CREATE statement really defines PL_FID, or the query will fail. A test should insert a comment with a fid and check that reading it back through this projection returns that same value, with ispublic and commenttype still correct.